When one story under a feature has no story points, the feature's estimate stops updating. Editing story points on a sibling story in Jira should roll the total up to the feature, but a child with an empty story-points value causes the sync to fail instead. We want the parent's summed estimate to treat a story without points as contributing nothing, so the rest of the children still add up correctly. For example, a story with 5 and a sibling with none should give the feature 5.

In three places the webhook sync service sums child story points into a parent estimate. It fetches the children, either through findByParentId or findByParentAndTenantAndArchive, loops over them, and adds childItem.getStoryPoints() to a Double total. The result then goes to customRepository.updateItemStoryPoints. getStoryPoints() returns a boxed Double, so adding it to the total unboxes it. A child whose storyPoints is null therefore throws a NullPointerException, and the rollup aborts. One of these loops even has a comment saying each child needs a non-null value.

The fix I want is the smallest one: skip null values inside each loop. Unstored points then count as zero without anything being written back to the child. I could default getStoryPoints() to 0 on the entity instead, but that would change what every other caller sees and hide the difference between "no estimate" and "zero". A null check in the sum keeps the change local. All three loops need the guard, and so does the comment that now states the null requirement. The rest of each block stays the same, including the parent update and the logged-only handling of a failed DB update.

For the test, I create two stories under feature PIB-3 and pull them onto the board. I set the second story's storyPoints to null directly in Mongo and then edit the first story's points to 5 in Jira. The test should wait for the feature's subItemEstimate to become exactly 5. That checks that the null sibling is skipped rather than throwing or being counted as anything.